When I drag a picture to reorder it in the comment image grid, and likewise in the media sort grid, the saved order sometimes differs from what the grid shows, especially when I drag across a row. The data order should always match the on-screen order.

In moveImage, when the target is not the empty add slot, the code calls Collections.swap on mImages and then notifyItemMoved. Those two disagree whenever the positions are not adjacent. notifyItemMoved animates the item as removed and reinserted, shifting everything in between, while swap only exchanges the two ends. In a grid the touch helper can report a jump across a whole row, so dragging from 0 to 2 in A, B, C, D plus the add slot shows B, C, A but stores C, B, A. MediaSortAdapter.onMove has the same defect.

I will make the list change mirror the notification: remove the item at srcPosition and insert it at targetPosition. This works in both directions, because after removal the target index is exactly where the item should land. Adjacent moves behave as before. The guard on the target stays, so the add slot still can't be a drop point. I still need to check whether the add slot can be picked up as a source. A test should move a non-adjacent pair both forward and backward and assert that mImages matches the displayed order.